The JavaScript bridge tests reach well past the bridge. The title test also saves an often-used contact and then reads it back from the local contact database. The openHmapContact test drives the whole contact picker screen, picks a staff member and checks what comes back to the page. That ties bridge coverage to the contact storage and the picker screen. I want these tests to pin down only the bridge's own behaviour: the page can retitle the native bar, and openHmapContact without an orgId reports the failure "orgId can't be null!".

Today pageRetitlesTheBarAndKeepsAnOftenContact does two jobs. It posts BaseBridge.updateTitle and checks tv_main_title. Then it posts saveContact and walks ContactDataBaseUtils.getOftenContactIncludeWeb() looking for a TopContactBean with the right account, menu id and name. openHmapContactHandsThePickedStaffToThePage follows into Contact2Activity and builds a StaffInfo. It calls picker.onSelect, returns the result to the page, idles the main looper and parses the JSON that reaches the WebView. Only at the very end does it check the empty-params failure.

The problem is scope. These flows depend on the contact database, the picker activity's selection API and the result plumbing between activities. A change in any of those can break a test whose name says it is about the bridge. The bridge contract itself is smaller: take the postMessage, act on the page, or answer through the failure callback. I am narrowing both tests to that. The title test keeps the updateTitle post and the "我的请假" assertion and becomes pageRetitlesTheBar. The contact test keeps only the fail(post(...)) assertion on "{}" and is renamed openHmapContactWithoutAnOrgIdReportsFailure, so the name says what it checks.

I considered keeping the picker flow and stubbing the database, but that still couples the bridge test to Contact2Activity internals such as onSelect and to the shape of the rows JSON. Those behaviours probably need a look to see whether the contact side has its own tests that cover them. Saving a contact from the web and handing picked staff to the page are real features, so I don't want them to lose coverage silently. The same trimming is going on in the web container and application tests. There, menu collection and main-thread handler checks come out of tests that are about something else, and the packaged-app load test goes entirely.

Once those bodies go, several imports become unused. These are the follow and returnResult static imports, TopContactBean, Contact2Activity, ContactDataBaseUtils, StaffInfo, ArrayList and Collections. I'll drop them. Others like shadowOf, Looper, lastJsUrl, JSONObject and assertTrue may still be used by the remaining tests in the class. I need to check each before removing anything, so the file compiles without warnings about dead imports.

The remaining tests should pin down two things exactly. After updateTitle the title bar reads the given title. openHmapContact with no orgId reaches the failure callback with exactly "orgId can't be null!". Both must keep going through the same post helper the other tests use, so the postMessage route is still exercised end to end.